The moments test covers a voice verdict that plays successfully, but not the case where the audio file cannot be read. Tapping the voice layout should then show the "播放失败,请稍后再试" toast instead of failing silently. The test should pin this down so a regression is noticed.

The test already waits for the expert audio row to show "50000" and "00:03", and it checks the 10-point charge and the remaining points of "90". After that it installs a ShadowMediaPlayer media-info provider so that Robolectric's player can "read" the file, then reaches into DiscoverMomentsActivity's private `playr` field to drive playback. Before the provider is installed, Robolectric's media player has no media info for the data source, so it acts like a device that cannot read the file. That is a natural place to check the failure path.

I click `view_discover_moment_expert_audio_ll_voice_layout` on the row before the provider is set, and I wait with AppDriver.until for the toast to equal "播放失败,请稍后再试". I use until rather than a direct assert because the error probably arrives asynchronously. The rest of the success path stays as it is, and I reword the comment to describe both steps. The activity's error handling is probably already in place, but I still need to confirm that the toast text matches exactly.